The null checks in this holder go through a ParamChecks helper, while other classes use a mix of differently named helpers. Argument checks across the package should all go through one standard Kotlin runtime helper, so the code reads consistently and stops depending on scattered local utilities.

AppContextHolder guards its three public entry points with ParamChecks.checkNotNull. Those entry points are addListener, attachContext and removeListener, and each passes the argument plus its name. Sibling classes in the package do the same job through ParamChecks.checkParam, NullChecks, or Intrinsics methods with unclear names. The result is several parallel ways to say "this argument must not be null". I want this file on kotlin.jvm.internal.Intrinsics, the same class the other files are moving to. That means adding the import and calling Intrinsics.checkNotNull with the same argument and name string. I keep the two-argument checkNotNull form rather than switching to checkNotNullParameter. That is the smallest change here, although the thrown message probably differs slightly between the two. Whether ParamChecks can then be deleted needs a project-wide look.

The ordering matters and stays as it is: each check runs before anything else. A null context therefore never overwrites the volatile field, and a null listener never reaches the copy-on-write set or the callback. A test should pin down that passing null to each method throws a NullPointerException. It should also confirm that attachContext(null) leaves the existing context in place and that addListener(null) adds nothing.